When the notebook launcher opens the notepad on a book under its own notes root, the notepad's book list and page-move features still look at a different root folder. The caller's books should appear in those views; meeting books should keep their existing root.

In EditActivity, PathDef.STORAGE_PATH is reset on every call from normalNoteConfiguration.getNotePath(), so the editor opens the right book. PathDef.SCAN_ROOT_FOLDER is not updated from the configuration, though, and that is the root the book list and page moves scan. A caller like the launcher, which passes FenceManager.NOTEPAD_ROOT, gets its page opened while the move dialog lists books from somewhere else, or finds no books at all. The null guard on bookNames in MovePageDialog suggests that case can happen.

My fix is to point SCAN_ROOT_FOLDER at the storage path, ending in File.separator, right after STORAGE_PATH is set. I only do this when the path does not contain PathDef.MEETING_FOLDER, because meeting books rely on their own root and the meeting folder checks later in this method. Passing the path through new File(...).getPath() strips any trailing separator, so the root never ends with a doubled one. A test should open the launcher intent and check that SCAN_ROOT_FOLDER equals NOTEPAD_ROOT plus a separator. It should also check that a meeting path leaves the root unchanged.